The user-center navigation graph has no route for the GDPR consent screen, so nothing can navigate to it. Users who need to review or give GDPR consent cannot reach that screen. Add a "GDPR" route to the user-center navigation so the screen is reachable.

UserCenterView builds a NavHost from rememberNavController and registers composable destinations, including "Elite", which renders EliteUserView with the navController and drawerState. The login package already provides GDPRView, but no destination in this graph points at it, so a navigate("GDPR") call has nothing to resolve to. The fix is to import GDPRView and register a "GDPR" composable right after "Elite".

I pass navController and drawerState the same way EliteUserView gets them. That way GDPRView can navigate onward and open the drawer like the other screens, and I avoid threading the view model or the state through by hand. I still need to check that GDPRView's signature takes exactly these two arguments. I also need to check whoever calls navigate("GDPR") and that they use the same spelling, because route strings are matched exactly. A test should navigate to "GDPR" and confirm that GDPRView is composed, with no crash from an unknown route.